The two read loops in DownloadTask hold the number of bytes returned by each `in.read(b)` in a variable called `j`. The name says nothing about what it holds, so both loops are harder to follow than they need to be, and the comment that works through an example of chunk sizes is harder to tie to the code. I want that local to have a name that says it is the byte count of the last read. Behaviour must stay exactly as it is.

Both loops work the same way. They read into `b` while `model.getCurrentLength()` is below `model.getSize()` and the size is above zero. They stop when the read returns -1, and they stop on `cancelled`, which is checked after the read and before the write. Otherwise they write `j` bytes (to `out` in the first loop, `cacheOut` in the second), add `j` to the current length and dispatch `DownState.Update`. Calling the result of `read` `j`, a name usually kept for loop indices, hides that it is the chunk length that both the write and the progress update depend on. I'm renaming it to `count` in both places, including its `= 0` initialiser, so the two loops still read identically.

I'm keeping this to a pure rename. I could pull the duplicated loop into a shared helper that takes the output stream. But that would mix a refactor into what should be a zero-risk readability edit, and it could also make the cancel-then-write ordering easier to get wrong. Every use of `j` in each loop has to change together: the -1 check, the write length and the length increment. If one is missed, the old name probably stays visible and the build fails. No tests need to change, since behaviour is identical. Existing download and resume tests should still pass unchanged.